Several unrelated classes in the project are all named ServiceStatus, in different packages. One of them only holds the weather-source codes whose data carry feels-like, precipitation and pressure values, which makes the name misleading. Each class should get a name that says what it holds, so readers stop confusing them.

In UiUtils, getSourceName imports ServiceStatus from the weather.common package. It compares the source against DETAILED_SOURCE to return the Dark Sky string, and otherwise indexes the weather_sources array with AppSettings.weatherSource. That class only holds two source codes, 3 and 4, and its comment says so. Other places in the project use unrelated classes that share the ServiceStatus name: one in weather.source holds key-source settings, and one in forecast.status appears to stand for download states such as LOADING and STOPPED. Reading "ServiceStatus.DETAILED_SOURCE" suggests a status, which it is not.

I rename the weather.common class to DetailedSources. The values and the package stay the same. I could merge it into the forecast.status class instead, but that class covers a different concept, so keeping it separate is clearer. In this file only the import and the one reference change, and behaviour stays the same. DetailActivity needs the same update for both constants. Nothing to test beyond compiling. A quick check that source 3 still maps to the Dark Sky name would be enough.